The wizards servlet cannot start the NV template or network settings wizards. A launch request naming either report finds no matching branch in the report dispatch, so no wizard starts. Both should launch the way the DECT and other wizards already do, so users can reach these configuration flows.

In the request handling of Wizards, the servlet picks an aggregation engine through a long else-if chain on the report parameter. Each known name, such as "DectMR", builds its engine from the wizard info wi. Some names, like "ISDNDataInt", set agge to null on purpose. The NV template and network settings engines have no branch, so a request naming either one never gets an engine. What happens after the chain probably needs a look.

I plan to add two branches beside the DECT ones. Each builds NVTemplateAggregationEngine or NetworkSettingsAggregationEngine from wi. Rather than repeat string literals, I'll compare against new constants in HTMLGenerator ("NVTemplate" and "NetworkSettings"). That way the links the generator emits and the dispatch the servlet does stay in step. I also need the two imports. A test should check that each report value yields the matching engine type, and that the existing names still map to their engines as before.